The skeleton-screen API in com.ethanhua.skeleton uses opaque names. The config type is l_2, its builder is a_2, and the methods are j, k, i and d. Every screen that overrides createSkeletonConfig is hard to read and maintain. The API should use descriptive names, and each call site should move to them with no change in behaviour.

Today MyCollectFragment overrides createSkeletonConfig to return an l_2. It builds one through l_2.a_2(), calls j(refreshLayout), then i(R.layout.person_skeleton_layout_my_history), then d(). From how the call sites use them, j probably binds the target view, k takes a ViewGroup, i sets the skeleton layout and d builds. None of that can be read from the names, so anyone touching these overrides has to look inside the library.

I am renaming these in the library to SkeletonConfig, SkeletonConfig.Builder, bind, group, load and build. I rename rather than wrap because a wrapper would leave two vocabularies side by side. The rename breaks every caller, so all overrides of createSkeletonConfig have to change in the same pass. That includes the Kotlin and Java fragments, SearchActivity, and the base classes that declare the method, which still need a look. The import in this file changes as well. The arguments stay the same: refreshLayout and the same layout resource. A full compile is the main check. The skeleton should still appear over refreshLayout while data loads.